In ProfileTaskFragment, the task that posts the current user names its providers response with an awkward generated-looking local, `dsApiProvidersDsApiResponse`. It sits next to `postUserResponse` and `getUserResponse`, and it does not follow their pattern. That makes the fixed-order response array harder to read. The local should be named after its call, the same way as its neighbours, with no change in behaviour.

In `execute()`, the task may post the user and then reload it. Only after a successful reload, and only when `fetchProviders` is set, does it call `BroadcastApi.getProviders(DsApiEnums.ProviderListTypeEnum.All)`. It logs that result and places it in the third slot of `responses`. The other two locals are named for the API call they hold, `postUserResponse` and `getUserResponse`. The providers local is the odd one out: its name just repeats the type twice. The comment says `onResult` reads the array by index as [update, reload, providers], so clear names for each slot help when checking that order.

I am renaming the local to `getProvidersResponse`, which matches the verb-based scheme already in use. Its declaration, assignment, the `ApiResponses.logResponse` call and the array literal are the only places it appears. It is a method-local variable, so nothing outside `execute()` needs to change. The null default, the success-and-flag condition and the array order all stay exactly as they are. This is purely cosmetic. No new test is needed, and existing tests around providers loading should still pass untouched.